FlowLayout misplaces children on the vertical axis when layout runs again without a new measure pass. A child with center-vertical gravity is pushed to the very top of the layout, and any child with an offset drifts further down on each later layout. Row heights can also keep stale values from an earlier measure. Every child should stay in its row cell however often layout runs.

In onLayout, lp.y is supposed to hold the row top computed in onMeasure, as the comment there says. The center-vertical branch, though, resets lp.y to 0, which drops the row top, so a centered child ends up near the top of the layout instead of in its row. After that, lp.y is increased by the clamped yOffset and the result is written back into the layout params. A second layout with no remeasure between them adds the offset again, and the child creeps downward. I will leave lp.y untouched as the stored row top, compute a local childTop from lp.y plus Math.max(0, yOffset), and pass that to child.layout. That makes layout idempotent without needing extra state.

In onMeasure, mRowHeights is filled per row but never cleared. If it only grows toward the tallest child seen, heights from an older measure would probably stick around after children shrink or move to other rows, which is worth confirming. Clearing the array with Arrays.fill at the start of measuring fixes that. It needs java.util.Arrays imported if that is not already there. Tests should check that a centered child sits in the middle of its row cell on a non-first row, that calling layout twice gives identical bounds, and that row heights shrink after children shrink.